The album screen's second photo adapter has a name, `secondAdapter`, that says nothing about its purpose. It backs the two-column portrait grid in `folderList`. We want the field named for what it shows, so the code that wires the grid is easier to follow and maintain.

In the click handler, one case builds a `PhotoAdapter` of kind 2 and points its `items` at the album activity. It stores the adapter in `albumActivity.secondAdapter` and reverses the shared `FrameResources.imagePaths` list in place. It then attaches the adapter to `folderList` with a two-column `GridLayoutManager` and sets an `AlbumFragmentLauncher` in mode 1 as its source. The name only tells the field apart from `albumAdapter`. It says nothing about the portrait grid it feeds. I'm naming it `portraitAdapter` rather than something tied to position or kind number, because those details already appear elsewhere in this code.

This is a pure rename. Assignment order, the reverse, the layout manager and the launcher mode all stay the same. The field declaration in `AlbumActivity` has to change with it. Any other reader of `secondAdapter` still needs a search. The unused `DEFAULT_POSITION` constant there can go at the same time. A compile plus a check that tapping a grid item still opens the variant fragment is enough verification.